Dialogs across the app are closed through a two-flag `dismissDialog(false, false)` call. This should become the standard `dismiss()` so that closing a dialog reads simply and behaves the same at every call site, including the payment success and compose message flows.

In this dispatcher, three places close a dialog with `dismissDialog(false, false)`. The first is case 10, which closes the `ComposeMessageDialog` before the `ComposePaymentSuccess` context is closed and `HomeActivity` is started. The second is the branch whose comment says onDismiss receives the mode before the dialog closes. The same two-boolean call appears in many other actions as well, so the clean fix is to use plain `dismiss()` in all of them rather than only here. I leave `((ComposePaymentSuccess) context).dismissDialog(false, false)` as it is, because that is a different host type and I have not confirmed it is part of this cleanup.

What I have to check is whether `dismissDialog(false, false)` did more than `dismiss()` does. It may have changed allowing-state-loss or some callback behaviour, and that matters most for the ordering comment about onDismiss. A test should confirm that both dialogs close before the home activity launches, and that the onDismiss callback still receives the mode first.